The SIP manager object, which VippieApplication.getSipManager() returns, is typed everywhere as RegistrationEvent. That name reads like a single registration notification, not the long-lived stack that opens, closes, registers and manages codecs. Callers, listeners and the onOpen callback should refer to it by an accurate type name so the code reads correctly.

In SipEventListener, onOpen receives a RegistrationEvent, and the connectivity-change path pulls the manager from VippieApplication.getSipManager() into a RegistrationEvent local. It then calls close() on it before re-registering. The same type is used across the app for calling open(), close(), getCodecManager(), isRegistered() and getStatusCode(). So the name describes the wrong concept: callers treat it as the SIP stack itself.

I am renaming the type to SipStack in the jalvatra sip package rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not fix the DialerListener signature. The rename touches the DialerListener.onOpen signature, so every implementer has to change together: this listener, the anonymous listener in MessagesActivity, and anything else implementing it. MessagesManager.initialize overrides also need updating, as do getSipManager's return type and the comment in NotificationHelper. Behaviour does not change. The check is that the project compiles and no reference to RegistrationEvent remains.